Screens that use the load layout set its state with bare integers such as 1, 2, 3 and 4. Readers need comments to decode them, and a wrong number slips through unnoticed. Every caller should name the loading, success, error and no-data states instead, so intent is clear and mistakes are harder to make.

In DepotHistoryPresenter, after filling the recycler view, I pick the layout state from whether listCangKuDetail is empty. I pass 4 for no data and 2 for normal, and only a comment explains those numbers. The same literals are spread across many activities and fragments: 1 for loading, 2 for success, 3 for error, 4 for no data. The cause is that LoadLayout's states have no names at the call sites. I'll refer to LoadLayout's named constants (LOADING, SUCCESS, ERROR, NO_DATA), which probably need adding on LoadLayout itself if they aren't there yet. That lets me drop the explanatory comment here and import LoadLayout.

A local constant per file or an enum would either scatter the values or force a change to setLayoutState's signature. Named ints on the widget keep every existing call working. The null checks on mIView and getLoadLayout() stay as they are. The other screens get the same swap. A test should confirm that each constant keeps its old integer value, so that behaviour is unchanged.